The entity store and its neighbours use lambdas, method references and the map's compute-if-absent call, which the older toolchain we build with cannot take. They should build there while behaving exactly as now: one shared type per name, and every registered listener kept.

Today getTypeForName hands the name to types.computeIfAbsent with EntityType::new, so the first call for a name creates and stores a type and later calls return that same instance. registerChangeListener, which is synchronized, uses computeIfAbsent with a lambda to make a per-pk ArrayList and then adds the listener. Both depend on language and library features we are moving away from. The same pattern appears in the OAuth token cache, the connection cache, the GSS initiators and the date-format pool, and withInitial and lambda comparators elsewhere get the same treatment. So I write each one as a plain get, a null check, then put.

The semantics carry over. computeIfAbsent also treats a key mapped to null as absent, and so does the get-then-null check. getTypeForName stays unsynchronized, as it is now. Whether types is ever reached from more than one thread probably still needs a look, but that is not what this task is about. registerChangeListener keeps its lock, so its check-then-put remains atomic.

Tests should pin down three things. Repeated calls for the same name return the identical EntityType. An unused name yields a new type carrying that name. Two listeners registered on one pk are both kept.